The paragraph-building helper takes its span list as a dedicated empty-collection type, so callers cannot pass an ordinary Kotlin or Java list. The same thing happens with the view models' state flows. Callers should be able to hand over any standard list, and the test that checks paragraphs are made and drawn top to bottom should keep passing with a plain empty list.

Right now TextLayoutUtils.createParagraph declares its spans parameter as EmptyItemList and substitutes EmptyItemList.INSTANCE when bit 32 of effectsFlags is set. The parameter type only ever admits that one empty value, so nothing else can be passed. I am widening the parameter to java.util.List and using CollectionsKt.emptyList() as the replacement when bit 32 is set. This matches how the view models are moving off EmptyItems and MutableValueFlow toward kotlin's MapsKt.emptyMap() and kotlinx MutableStateFlow. I could keep a custom empty list and only widen the signature, but the standard-library empty list already does the job and removes a dependency on the collections package.

In this test file, paragraphsAreMadeAndDrawnTopToBottom builds two paragraphs with EmptyItemList.INSTANCE. I switch both to CollectionsKt.emptyList() and drop the collections.EmptyItemList import. The first call passes flags 32, so its spans are replaced by the empty list anyway. The second passes 0, so an empty list goes straight through. The test should still show "one\ntwo" drawn at 0.0 and "three" at 20.0 with density 2. Any other callers of createParagraph probably still reference EmptyItemList and need a look.